The header comment on the InvokeDispatcher holding file is long and out of date. It carries decision and session numbers, names the dispatch kinds already moved back, and lists screens that no longer block anything. It should state briefly which kinds stay out and what they still wait for.

The comment now says every kind except 4, 5 and 6 is held here. It explains each of those three exceptions in detail and cites "decision 4" and "session 26". It then blames a mixed list of screens: DetailContainer, SaiScreen, PrefsScreensKt, ShowConfirmDialog/ShowDeviceDetails, showRemoteBody, renderChart, the ScreenHelpers dialogs, RenderStatusBanner, and lang.Invokable. Some of that list belongs to the kinds that are already back. ShowDeviceDetails goes with kind 4 and showRemoteBody with kind 5, so those names mislead whoever decides what to move next.

I will cut the comment to the held kinds and the names they probably still need: lang.Invokable, ComposeUtils.DetailContainer, prefs.PrefsScreensKt and ComposeHelpersKt.RenderStatusBanner. Before dropping the other names, I should check that each one resolves, so the comment does not understate what blocks these kinds. Session history belongs in version control, not in the file. I will match the short "wait for ... found nowhere" wording I am using for DispatchCall, ComposeContentLambda, AppScreens and CalendarUiKt. Only the comment changes; the package and code stay as they are, so the only check is that the file still builds.